When I hide a post from a member's feed using its menu (for example marking it "Offensive"), it vanishes from the feed I'm looking at. But if I go back to the profile and open "Posts" again, the hidden post comes back. A hidden post should stay out of that member's posts every time they are loaded, not just in the current view.

Right now hiding a post from the long-press menu records the reason on the server (the test's fake server keeps it in hiddenPosts under the post id) and takes the row out of the feed on screen. Reopening "Posts" from the profile runs the search for that member again, and that search probably builds its results from the searchable items without checking the hidden set. So the post returns. Only the visible list was patched; nothing tells the next fetch to leave it out. I'd rather filter where the member's posts are loaded, or have the server side skip hidden ids, than rely on a cached list. A cache would still be wrong after a fresh fetch, and hiding should hold wherever the post shows up. The other feeds that use the same search path still need a look.

The existing test already hides post 40 and checks that it is gone from the open feed. I'll keep a reference to the profile fragment, press back through FragmentNavigator, step a few frames, tap "Posts" again, and assert that no TextView reads "Ann on soil" in the newly opened feed. That pins down that the post stays hidden after a reload, not just in the current view.